The places page tests leave the Room place database open after each test. Koin is stopped, but the database it provided is never closed, so its connections and file handles carry over into later tests. Each test should release the database cleanly when it finishes.

In tearDown of PlacesPageTest, the fragment controller is paused, stopped and destroyed. Then stopKoin runs, the PLACES_API_URL_SETTING property is cleared and the mock server is closed. The PlaceDatabase instance that Koin builds for appModule is never closed. stopKoin only drops the container; it doesn't close the singletons it made, so each test probably leaves an open database behind. Under Robolectric that can show up as leaked-connection warnings, or as state and locks that outlive the test.

I'll fetch the database from GlobalContext and close it in tearDown. The order matters: it has to run after the controller is destroyed, so nothing in the fragment is still querying, and before stopKoin, while the container still exists. The edge case is a test that never used the database. That's probably fine, because Koin would just create the database lazily and then close it. A test that runs two in a row should pass with no leaked-database warning.